In the cutter's song list, tapping a song often opens the editor on a different song than the one tapped, because which row gets edited does not follow the tap. Users expect the tapped row's song to open in the editor every time. Separately, the "browse file" button's picker is set up through classes with unclear names. It should use the file picker library's ordinary API, while keeping its behaviour: single selection of files, starting at /mnt, showing mp3 and wav, with the first chosen file opened in the editor. Both are the main ways into the cutter, so both must open the right song.

Today the list's item click handler in MyMusic calls startEditor() and ignores the position it receives. startEditor reads the song from the adapter's cursor, so it edits whatever row that cursor currently sits on. That is wherever the last bind or scroll left it, probably the last row drawn, and not the row the user tapped. The smallest fix is to move listAdapter's cursor to the tapped position before calling startEditor. I considered passing the position or id into startEditor and re-querying, but startEditor is built around the cursor. Moving the cursor keeps it unchanged and fixes every path that uses it. I'll leave a short comment saying why the move is there, since it looks redundant otherwise.

The browse button builds its filter and dialog from d.f.a.a.i.a_2, d.f.a.a.k.a_2 and d.f.a.a.h.a_2. Their fields and methods are named a through f and a, which are unclear to read. I'm switching to the picker library's own names: DialogProperties for the settings, FilePickerDialog for the dialog, and DialogSelectionListener with onSelectedFilePaths for the callback. The values stay exactly as they are. selection_mode and selection_type stay 0, and root, error_dir and offset all stay /mnt. The extensions stay mp3 and wav, the title stays R.string.select_a_file, and only filenames[0] is used. The intent to RingtoneEditActivity stays as it is. The editor accepts either intent data or a "data" extra, so the picker path should keep working. I still need to check that the library is a declared dependency so the new imports resolve.

There are a few edge cases. moveToPosition depends on the adapter's cursor being the one bound to the list, which it is when a row exists to be tapped. With showAllFiles off, filtered rows are simply absent, so positions still line up with the cursor. The picker returns only one path in single selection mode, and only the first is used; that behaviour stays the same.

A Robolectric test should fill the media store with several songs and wait for the list to show. It should then tap a row that is not the first, for example the second, and check that the started RingtoneEditActivity intent carries that row's path. For the picker, it should click the browse button and check that the shown dialog is a FilePickerDialog. It should then deliver a selection through the listener and assert the editor intent names the first selected file.